The discount matrix screen still leans on unclear names. Its title bar is an odd type, y1_2, styled through a one-letter call, N. Its imports point at stray packages such as config, policy, html and a top-level recharge, while the other dashboard screens are moving to the shared app.util and app.recharge locations and to the standard AndroidX action bar. The screen should build against those same shared classes and set up its title bar the standard way, so it is readable and consistent with its siblings.

Right now DiscountMatrix gets its title bar from getTitleBar(), typed as y1_2. It colours the bar through actionBar.N with a ColorDrawable built from getColor(2131100522), then hands the bar to XmlBuilder.setHtmlTitle. Where that type comes from is unclear, and N says nothing about what it does. The imports are just as scattered. AppConfig comes from config, RetryPolicy from policy, XmlBuilder from html, and SoapRequest from a bare recharge package, next to app.recharge classes.

The sibling screens TopupRequestList and TopupRequest are moving to app.util.AppConfig, app.recharge.SoapRequest, registerReceiver.XmlBuilder and androidx.appcompat.app.ActionBar. I want this screen to match them rather than keep a separate path. I'll type the bar as ActionBar, get it with getSupportActionBar(), and call setBackgroundDrawable with the same colour. RetryPolicy moves to the retry package that TopupRequest already imports. In AppConfig the request builder is now called buildGdmRequest, which matches buildGblRequest on the top-up side. So fetchDiscountMatrix calls that name, with the same requestType and the same GetDiscountMatrix envelope.

The edge case is that getSupportActionBar() can return null if the theme gives no action bar. The current code doesn't guard against that, and probably the theme supplies one. I also need to check that registerReceiver.XmlBuilder still offers setHtmlTitle taking an ActionBar, since TopupRequestList calls setStyledTitle. A test should open the screen and check that the bar shows the colour and the white title. It should also check that fetchDiscountMatrix sends the same GetDiscountMatrix envelope as before for a given requestType.